Several Robolectric job test classes each carry their own copy of the same scaffolding. Each has its own camera shadow that hands the app a JPEG, its own photo-taking and preview helpers, its own JSON field reader, its own collector of on-screen texts, its own "no loading dialog" check, and its own sign-in-and-reach-home routine. One of these routines even works around a wait that breaks before the first fragment exists. The copies drift and make every new job test longer. The items/photos test class should lean on one shared set of helpers and keep only what is specific to its own screens.

Today ItemsJobsTest is largely plumbing. It declares a nested HostCamera shadow whose takePicture posts the shutter and JPEG callbacks to the main looper. It has camera(), takePhoto() and preview() for driving CameraActivity, and jpeg() for building a blank image with ImageIO. It also has str() for reading a string field off a server JsonObject, texts() for joining every visible TextView under a view into one spaced string, and idle() for checking Utils.progressDialog. Finally, home() signs a user up in the backend, saves the token and sign-up details to Preferences, skips onboarding and waits for InitialLoginActivity. VehicleJobsTest carries the same nested camera shadow and its own copies of much of this, so the two classes already disagree in small ways.

I want one top-level HostCamera shadow that both classes name in @Config(shadows = HostCamera.class). The photo helpers sit on it as open, shoot, preview and jpeg, because they only make sense alongside that shadow and its static picture field. The generic pieces go to Host: str, texts, a busy check in place of idle, and the snack bar and result helpers. I could make a shared base test class instead, but static helpers keep each test class free to use its own runner config, and nothing here needs instance state except the backend.

The home() routine exists only because Host's home wait read a fragment list that was null before the first fragment was added. Rather than keep that workaround, itemsSection asks Host.newListing(USER, R.id.move_your_home, MenuActivity.class) for the menu, after taking server from Host.backend(). I still need to confirm that newListing waits for the lead connection on the server. The old code waited for exactly one lead connection and an idle screen before going on.

Some assertions also get stricter. The empty-name case used to grab ShadowDialog.getLatestDialog and compare its flattened text to the message plus the OK label. Now it compares Host.snackBarText() with R.string.empty_item_text alone, so the button label no longer leaks into the expectation. Gallery rows were compared as "Sofa 3", which would also pass if the name itself contained "3". Host.texts returns a list, so the row reads as "Sofa" and "3" separately. The accept step's finish-and-deliver-result sequence becomes Host.returnResult(tag, gallery). The gallery-import test gets a final wait until nothing is busy, so no background work runs into the next test.

There are edge cases to keep. shoot must still wait until the current second's IMG_ file name is free, because the camera screen names files by the second and a second shot would otherwise overwrite the first. The shadow must still post callbacks later on the main looper rather than invoke them inline, or the preview fragment sees a capture before takePicture returns. The test-local helpers that are only about these screens stay here: pages, size, closePreview, enter, select and the media-store provider.

A run should show the five tests in this class passing unchanged in intent, with the same volumes, quantities and upload checks. The vehicle tests that take photos should pass with the shared shadow. The preview pages should still read "48x64" then "36x48", which confirms the moved jpeg and shoot behave as before.